The room event parser doesn't compile against the current RoomEvent model. For task-finish-award and mic-duration-tip events, it copies the IM message text into fields named picMsg and micNoticeMsg, and those fields no longer exist. The parser needs to build again, and both events still need to carry the accompanying message text.

In RoomEventParser, the GROUP_TASK_FINISH_AWARD branch deserializes the data into RoomEvent.TaskFinishAward and then calls copy(picMsg = msg). The GROUP_MIC_DURATION_TIP branch does the same with RoomEvent.MicDurationTip and copy(micNoticeMsg = msg). These property names probably don't match what the event classes now declare. The fix that fits seems to be a shared field named msg on both classes. Related code is being realigned in the same way; for example, RoomSignalSender now passes data = event into ImChatManager.sendGroupSignal. So I'll point both copies at msg. I won't add the old names back to the models.

The behaviour stays the same. The parsed JSON is still used as-is, and the incoming msg still overrides whatever the JSON put there. A null parse still gives null. I still need to check every consumer that reads picMsg or micNoticeMsg, such as the overlay and chat rendering, and switch them to msg as well. A test should parse each action with a known msg and confirm the resulting event's msg equals it.